The H5 web page screen has two problems. When the request that sets the user's role fails, for example on a network error, nothing handles the error and the app can crash. The embedded WebView also accepts every mixed HTTP/HTTPS subresource without limits. The role request should fail quietly with a log entry, and the WebView should use the system's compatibility setting for mixed content.

The setUserRole chain in H5Activity ends in a bare subscribe() after binding to DESTROY and switching threads. With RxJava 2, an error that reaches a subscriber with no onError handler goes to the global error hook. That usually surfaces as OnErrorNotImplementedException and takes the app down. A failed role update should not close the screen. I will subscribe with two Consumers: an empty onNext, since the result is unused, and an onError that calls Log.e with a "H5Activity" tag and the throwable. This is less intrusive than a global RxJavaPlugins handler, which would hide errors elsewhere. I need io.reactivex.functions.Consumer. I should also confirm that android.util.Log is already imported.

In the WebView setup, on SDK 21 and above, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the rest of the WebSettings unchanged. Pages that need some mixed resources should still mostly render, but I should check the pages loaded here for content that stops appearing. For a test: a failing role call should log and the activity should stay alive, and a mixed-content page should still load.